The app crashes when a user leaves a screen before it finishes loading. Examples are pressing back on Orders, an order's history or an opened invoice before the backend answers or the screen's delayed scroll runs. Leaving early should simply return to the previous screen with the app still running.

Today the screens probably keep working after they are left. The backend reply arrives, or a delayed scroll of an opened invoice row fires, and the code then touches views or a context that are already gone, which crashes the app. The fix belongs in those callbacks: each one should check whether its screen is still alive, or be cancelled when the screen goes away. Catching errors around them would only hide the crash. The same kind of early-leave crash probably affects the login and dashboard screens as well, so those need a look too.

To test it, the driver needs a way to tap and press back before the backend can answer. Holding the backend lock during the tap, the two idles and the back press does this. The orders test then covers three cases: backing out of Orders, out of an order's history, and out of an invoice closed and reopened before its scroll runs. Each case asserts that the previous screen still shows, namely Ravi Kumar on the home screen or Order Details.